Annotators call addParameter with bare integers (0, 1, 2, 3) for the parameter type. A reader cannot tell whether a value is written as a quoted string, a literal, a class or an inner class member. These calls should name the type instead, so the annotation code is readable and easier to review.

In ConversationAnnotator, the scope, access mode and session timeout parameters are all added with the type argument 1. Other annotators use 0, 2 and 3 in the same position. The only way to learn what each number means is to read Annotation itself. Going by the call sites, 1 is probably a literal (enum constants, booleans, integers, nested annotation arrays), 0 a quoted string, 2 an array of class-level annotations and 3 an inner-class member like javax.jws.WebParam.Mode.OUT. I need to confirm that against Annotation before naming anything.

I'll give Annotation named constants for these values and replace the literals at every call site across the annotators, not only this one. Changing the numeric values or turning the type into an enum would ripple into every caller and into any code that checks the type. Constants with the same values keep output identical. A test should pin that down: the generated annotation text for Conversational (scope, accessMode, sessionTimeout) must come out unchanged.